Across the app, calls to findViewById still wrap their results in explicit casts such as (TextView) or (ImageView). These casts are redundant, since findViewById is generic and infers its return type from the target, and they add noise and linter warnings. The codebase should drop them everywhere.

In UnlockFingerprintDialog, the status view is fetched with a (TextView) cast and assigned to a TextView variable. The icon is fetched with an (ImageView) cast and passed straight into setThemeImage. Since findViewById is declared generic, `<T extends View> T`, the compiler can infer T from an assignment target. It can probably also infer it from the parameter type of setThemeImage, which I should confirm takes an ImageView. If that method were overloaded or took a plain View, removing the cast could change which overload is chosen, so that needs a quick look. The same cleanup applies in DeleteDialogFragment, the adapters, ProActivity, SettingsActivity and ComputerSelectionDialog.

The alternative is switching to view binding, but that is a much bigger change. Dropping the casts keeps behavior identical: a mismatched view type still fails at runtime, just at the implicit cast point. No new tests are needed. The existing tests and a build without new warnings should cover this.